Opening a link like /items/101/comments in HomeActivity should do nothing, the same way an unknown item id does. Only a plain /items/<id> link should open that item. Without this, links to sub-paths under an item could open a screen the user didn't ask for.

The current test covers two cases. A link to items/101 opens the item, and the item name text view shows "The Feast of the Nativity". A link to items/999 leaves no fragment in activity_main_frame_layout. Nothing checks a path that has extra segments after the id. The link handling probably reads the item id loosely, so a path like items/101/comments could still open item 101. I haven't confirmed that yet, so I need to look at how HomeActivity parses the Uri and, if needed, make it accept only exactly two segments, "items" followed by the id.

In the test I'll loop over both bad paths, items/999 and items/101/comments. Each one opens a fresh HomeActivity, and each must leave the frame's fragment null. This keeps the unknown-id case and adds the deeper path beside it. I'll rename the test to say that both cases do nothing. The assertion that items/101 opens the right item stays as it is.